The dismiss handler's type-1 cleanup casts its target to DeferredRunnable, but the user card that shows up on a user click is now a UserDetailDialog. When that card is dismissed, its subscriptions must be disposed and its friend listener unregistered from FriendEventHub. Otherwise stale callbacks keep refreshing a closed card.

Right now, case 1 of DismissHandler casts target to DeferredRunnable, disposes its disposable, removes its listener from FriendEventHub when that listener is non-null, and then sets the listener to null so it counts as unregistered. The user-card owner is now UserDetailDialog. LiveChatPresenter.onUserClick creates one, and RequestCallback holds a UserDetailDialog owner and calls fillUserInfo on friend add and remove. So the cast in case 1 no longer matches the object that gets dismissed.

I keep the same dispose → unregister → null sequence and only retarget it at the dialog's fields: disposableRegistry for the subscriptions and requestCallback for the friend listener. I don't add a second code path, because one type-1 target is enough. Nulling requestCallback stays, so a second dismiss does not remove the listener twice. I still need to check that UserDetailDialog exposes these fields and that it is the object that creates DismissHandler with type 1. A test should dismiss the card and then check two things: the registry is disposed, and a later friend event no longer reaches fillUserInfo.